The view holders in the RecyclerView adapters, RVA_Misposters among them, still cast every findViewById result explicitly, such as (TextView) or (ImageButton). Since findViewById became generic, these casts are redundant. They clutter the holder code and trigger lint/IDE warnings. I'd like these lookups cleaned up across the adapters so the code reads consistently and the warnings go away. Behaviour must not change: every field should still bind to the same view id with the same declared type.

In RVA_Misposters the MyViewHolder constructor looks up eight TextViews (id, titulo, nombre, email, autores, filiacion, calendario, link), then two ImageButtons, three Buttons and one ImageView. Each lookup wraps itemView.findViewById in an explicit cast. With the generic signature, the target type is inferred from the field being assigned, so the casts add nothing. They only produce redundant-cast warnings and noise.

I'm simply dropping each cast and keeping the assignment and the R.id value exactly as they are. The alternative would be a wider refactor, such as view binding, but that touches layouts and build configuration and goes well beyond a cleanup. Inference is safe here because every assignment targets a field whose declared type is explicit, so nothing is left ambiguous. One edge case: a mismatch between a field's type and the real view class would still fail at runtime with a ClassCastException. It just surfaces at the assignment instead of at the cast, so runtime behaviour is identical. The comment about the collapsed detail section and the lines after it stay untouched.

The same pattern appears in the sibling adapters: RVA_Poster, RVA_Expositores, RVA_Agenda and RVA_Notificacion. RVA_Expositores and RVA_Agenda use field initializers rather than constructor assignments, but the inference works the same way there, so I'm cleaning them all in one pass for consistency. This depends on the project's compile SDK providing the generic findViewById. It probably does, but the build settings are worth a look. There's no new logic to test; a compile check plus a quick inflate of each holder, confirming all fields are non-null, is enough.